The authentication entry screen has fallen out of step with the shared photo-capture helper and the shared safety checker it depends on. It still implements the helper's callback under the old interface and method names, still calls the old bitmap-handling method, and still reaches the checker singleton by its old accessor, so it no longer matches how the rest of the project uses them. Bring this screen in line with those conventions so it builds and behaves as before: a capture error still ends the flow with an error result, and a clean capture still goes on to face recognition.

Today AuthEntryActivity implements PhotoTaker.Callback with onPhotoSuccess and onPhotoError. When a captured bitmap comes back it either forwards a non-empty error message to photoTaker.callback's onPhotoError or passes the bitmap to photoTaker.handleBitmap. runSafetyCheck gets the shared checker through SafetyChecker.Holder.INSTANCE. The other safety-check callers in the project, the permission, liveness, decode and GA auth screens and the service, are all being moved to SafetyChecker.Holder.instance with SafetyChecker.SafetyCheckCallback. The photo helper's contract is probably moving the same way, to PhotoCallback with onSuccess and onFailure and a recognizeFace entry point. This screen has to follow or it stops compiling. BaseEntryActivity's field is also becoming requestContent, which is the name this class already reads, probably from the inherited field.

This is a rename only, so I keep every body as it is. onSuccess still stores the step in nextStep and still tests special mode before photo mode. onFailure still dismisses the LoadingDialog and sends both the auth result and the Nia auth result with code 10002 and the message, falling back to an empty token when requestContent is null. In the capture path I keep reading photoTaker.callback directly and keep the null check before reporting the error. I don't add a forwarding alias for the old method names. Every caller is moving together, and leaving two names for one callback would only invite drift.

I still need to check other implementers of the photo callback and any remaining uses of the old Holder accessor in files I haven't touched. A test should confirm that a non-empty capture error calls onFailure exactly once with that message, that an empty error hands the bitmap to recognizeFace, and that the safety-check callback assigned in runSafetyCheck still lands on the shared instance.